The theme colour constants are declared in camelCase (colorPrimary, textLightGray, textBlack). That clashes with the Compose and Kotlin convention for top-level colour values, which use PascalCase, so they read like local variables. We want them referenced by PascalCase names everywhere. The screens should look exactly the same afterwards.

In this dialog, the check-in success dialog tints the "+energy" text with colorPrimary, imported from cn.bririvel.theme. Other screens import the same camelCase names, and some also import textLightGray and textBlack. These include the rank header, task dialogs, thank-card indicator dots, the main nav bar, city selector rows and the mood diary slider. The problem is only about naming. Compose style treats these top-level Color values as constant-like and wants PascalCase, so I am renaming them to ColorPrimary, TextLightGray and TextBlack.

This is a pure rename. Here it is just the import and the single colour argument. The font size, padding and weight stay as they are. The theme file has to declare the new names. Every caller has to switch in the same change, or the build breaks. I could add deprecated aliases, but that would leave two names for one colour. Since every caller gets updated anyway, a clean rename is simpler. A successful compile plus a quick visual check is enough to confirm nothing changed.